The top-up result screen's argument class relies on a `navargs.BundleArgumentChecker` helper to check for its "topUpResult" argument. That helper is in the way as the top-up flow is reworked around a new waiting screen. The result screen should read its arguments using only the standard Bundle API, with unchanged behaviour.

Today `LoyaltyTopUpResultFragmentArgs.fromBundle` passes the bundle, a "bundle" label, the args class and the "topUpResult" key to `BundleArgumentChecker.containsArgument`. The surrounding comment says that call sets the bundle's class loader and checks that the key is present. The rest of the parsing already follows the usual Safe Args shape: it checks the Parcelable and Serializable type, then reads the value or throws IllegalArgumentException. Only this one check leans on the helper. I'll set the class loader to `LoyaltyTopUpResultFragmentArgs::class.java.classLoader` and call `bundle.containsKey("topUpResult")`. That does exactly what the comment promises and lets the `navargs` import go.

Setting the class loader first still matters, because without it unparcelling `TopUpResult` can fail. Other parts of the flow are changing too. The waiting screen's directions write "topUpResult" as a Parcelable and also write "isObserveFail", so the keys must keep matching. A test should build a Bundle with a parcelable `TopUpResult` and confirm `fromBundle` returns it. It should also confirm that a missing key still hits the existing error path. Whether `BundleArgumentChecker` has other callers still needs a look.